Some names in the card rendering code are misleading. The accessor that returns only the first coupon is named as though it returns a list. In the Jinniu card, the muted origin-price colour sits in a variable called `colorFrom`. Sibling cards and the banner view have similar names. Readers should be able to tell what each value holds. Behaviour must not change.

In `JinniuCard`, the coupon block checks `isCouponListEmpty()` and then calls `getFirstCouponList()` on the product info. That call returns a single `CouponInfo`, or null, and the card uses it for both the coupon text and the Jinniu prefix. The name suggests a list, which is wrong. I am renaming the accessor on `AdProductInfo` to `getFirstCoupon`, which matches its doc comment, and updating this caller. I am not adding an alias, because a second name would keep the confusion alive. Other callers of the old name probably exist elsewhere in the project, and I need to search for them so the build does not break. The null check stays, since the accessor can still return null.

In the price block, `colorFrom` reads like the start value of an animation. It is really the colour from `ksad_jinniu_end_origin_color`, passed to `setOriginTextColor`, so `originColor` describes it. The text sizes and the `setPriceStyled` call stay as they are. No test should detect a difference. A useful check is that the coupon text and prefix still come from the first coupon, and that the origin price still gets the muted colour at the shared size.